The worker classes set the outcome of a StatusMessage with bare integers such as 1, 2 and 3. Nothing at the call site says which number means cancelled, success or error, so the code is hard to read and mistakes are easy. Every worker should state these outcomes by name, and the behaviour and the status values callers see must not change.

In OpenConfigurationWorker the message starts out as a StatusMessage with status 2. It is set to 1 when the user declines to close the current configuration or when promptForConfiguration gets no result, and to 3 when the repository cannot be opened. Reading the branches, 1 means cancel, 2 means OK and 3 means error. The same literals appear in CloseConfigurationWorker, ChangeRepositoryWorker, ExportRepositoryWorker, NewConfigurationWorker and LoadPlugInWorker. CloseConfigurationWorker also compares incoming statuses with 1 and 3, so callers use the meanings too, not just the setters. I will use named constants on StatusMessage: OK_STATUS, CANCEL_STATUS and ERROR_STATUS. An enum would need a change to the int-based getStatus and setStatus signatures and to every comparison, so plain int constants are the smaller step.

The constants must hold exactly 2, 1 and 3, or the status checks in CloseConfigurationWorker and any code that reads these values will quietly act differently. I still need to check StatusMessage itself and any status-bar rendering that branches on the raw number. The literal 2 in `result == 2` is a dialog result, not a status, so it stays as it is. A test should confirm that each constant keeps its old value and that a cancelled open still reports cancel.